Tests that use the signed-in house rule build screens directly with Robolectric and never tear them down. Those activities stay created, started and possibly registered on the event bus after the test ends. Later tests in the same run can then see stray subscribers or screens still counted as started, and behave differently depending on test order. Every screen a test opens through the shared rule should be stopped and destroyed when the test finishes, so that each test starts from a clean state.

Right now the maintenance service test builds MaintenanceServiceActivity, and later ContactActivity from the intent the hub starts, with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys these screens. If the base activity subscribes to EventBus in its lifecycle, as the new base-activity tests about sticky errors and the door bell suggest, a leftover instance probably keeps receiving events in later tests. It may also keep counting as a started screen. The onsite service test has the same pattern.

The fix belongs in the SignedInHouse rule, because that rule already owns per-test setup and teardown. I'm giving it start(Class) and start(Class, Intent) methods. Each one builds and sets up the activity, keeps the controller in a list, and returns the activity. In after() the list is reversed and each controller goes through pause, stop and destroy. Reversing means a screen opened later, like ContactActivity opened from the hub, goes away before the screen that opened it, which matches how a real back stack unwinds. I prefer this to adding tearDown methods in each test class, because tests would then need to remember to keep their controllers. Robolectric.buildActivity accepts a null intent, so the one-argument method can pass null. Prefs is a process-wide singleton, so before() should also clear it, which stops values from an earlier test leaking in.

In this file every direct build becomes house.start(...), and the Robolectric import is no longer needed. The assertions themselves do not change: the call button is enabled on a weekday morning and disabled on Sunday, and the message button leads to ContactActivity with the brand extra. The tests that need pinning are the existing ones. They should still pass, and they should pass in any order alongside the new event-bus tests.